The message list tests can only hand back the row texts of a refreshed inbox or outbox. Nothing else can get at the live list screen. We want tests that go further than the list, such as opening a thread from it and checking that the thread is marked read. Those tests should be able to reuse the existing "open the box and refresh" step rather than copying it.

Right now `refreshed` in DirectMessageListTest is private and does two jobs. It builds the inbox intent, starts DirectMessageList, taps Refresh through `onOptionsItemSelected(new RoboMenuItem(2))`, waits until `im_bIsRefreshMode` clears, and idles the main looper. Then it walks the ListView and collects the text of every row except the last, which is the More footer. Because it returns only the strings, the activity is gone once it returns. A test that wants to click a row and follow the started intent into the message view cannot use it. The sibling tests for the Facebook and MySpace lists have the same shape, and their new view tests need the live list.

I'll split the helper into two. `refreshed` becomes static and returns the DirectMessageList after the refresh and looper idle. A separate static `texts(DirectMessageList)` reads the row texts and still skips the footer row. Keeping the two apart lets other tests reuse the refresh step without taking on the text extraction. The existing test just wraps each call as `texts(refreshed(...))`. The expected strings "[umau See you at 5]" and "[umau OK, see you]" stay the same, and so do the gateway-call checks. The refresh wait and the menu item id stay as they are. The test should keep pinning both boxes' contents and that GetMessageInbox and GetMessageOutbox were called.